The product comparison screen crashes whenever the compare response contains more than six series, because each series needs a legend icon and only six exist. It should show any number of series, reusing the existing legend icons in order once they run out.

Right now setCompareData loops over the response and builds a MixersEntity per entry, giving it the name from getBhjh() and an icon taken straight from icons[i]. The icons array has six entries and the field comment even admits a response can hold at most six. A seventh entry makes icons[i] throw an ArrayIndexOutOfBoundsException and takes the fragment down. Nothing on the client stops the server from sending more.

I'll index with i % icons.length, so the colors repeat in order. Truncating the data or adding icon resources is the other option, but dropping series loses information, and any fixed icon count still has a ceiling. Repeated colors can make legends ambiguous; the chart line colors probably need the same cycling, which I should check where chartLists is consumed. I'll also update the field comment. A test should feed seven or more entries and assert no crash and that the seventh entry gets line_blue.